The drug scanner cannot be used end to end today. It should open from the e-health tab's tile and from the reminder form's scan button. The scanner screen hands the camera permission answer to its view model, but nothing acts on that answer. When the user refuses the camera, they should see a dialog explaining why it is needed, with a choice to open the app's system settings or to leave the scanner. Dismissing an error dialog should also close the scanner instead of leaving the user on a dead screen.

In DrugScanViewModel, onResultReceived opens the app's system settings for request code 100. For code 101 it only calls BindingAdapters.dismissProgress on progressLiveData. Any failure in a scan result is shown as an ErrorDialogConfig with request code 101, so confirming that error just hides progress and the user stays on a scanner that is not doing anything. The fragment's permission launcher clears the pending-request flag in its saved state and then calls getViewModel().onCameraPermissionResult(granted). The view model has no such entry point, so that answer is never handled.

I'll add onCameraPermissionResult. When the permission is granted, it sets isLoadingState to true and emits on snackbarEvents, which probably is what starts scanning on the screen side; I still need to confirm that. When it is refused, it emits a ConfirmationDialogConfig on messageLiveData, built from the camera permission title and description strings. Its positive action, the system settings label, carries 100 and its cancel action carries 101. That way, both answers go back through the existing onResultReceived and I don't need a second handler.

I'll change code 101 to BindingAdapters.trigger on progressLiveData, which is the base's Unit signal that the screen navigates up on. I'm reusing that signal rather than adding a separate close LiveData, because the base already wires it to navigation. Error dialogs and the refusal dialog then share one "close the scanner" path.

Other pieces go with this. The fragment moves to a Koin viewModel built with parametersOf(args.scanDrugName). DispatchTask builds the scanner handler for the fragment's view, limited to EAN_13 and DATA_MATRIX. The reminder form's scan button switches to the generated directions. Tests should pin down that a refused camera shows the explanation dialog. They should also cover that a scanned drug opens its leaflet, that a drug without a leaflet says so while staying on the scanner, and that expired or soon-to-expire packs raise the matching warnings.